On the book reading screen, opening the add-pages dialog and dismissing it with an empty entry currently resets the progress to 0 pages. That wipes out the reader's recorded progress. An empty entry should leave the current page count alone.

Right now, when the add-pages dialog on the ReadingBook screen closes with an empty confirmPages field, the empty text is treated as zero. The progress field then reads "0 / 560 Pages" for the first test book, and the existing test asserts that. The probable cause is that the dismiss handling turns the blank string into a page value of 0 and saves it, where it should treat blank as "no change". I want an empty entry to be ignored so the stored page count survives. For this book that count is 39. I would rather skip the update on blank input than substitute a default number, because any default would still overwrite real progress. Clamping past the last page stays as it is.

The dialog's dismiss handling still needs a look, along with whatever it calls to save the pages. The test gets renamed to say the pages are kept, and it pins the displayed value at "39 / 560 Pages" after the empty dismiss. The clamp-with-tweet part of the test continues unchanged.